The Litho login screen tests are flaky across test boundaries. When a test ends, a layout that Litho queued on its shared background layout thread can still be pending. It then runs during the next test's set-up, before that test's application exists, and mounts the previous test's views there. The login test and the profile-tab test both show Litho screens and leave such work behind. Each test should finish with its activity closed and every queued Litho layout mounted, so that no test affects the next. That matters because these failures are order-dependent and hard to trace.

Right now the login test's teardown idles the main looper once and then idles Litho's default layout thread looper once. Inside the test, a private idle() only runs the main looper, and a private waitFor polls a condition by calling idleFor on the main looper in short steps with sleeps, with a 10-second limit. The activity built in submit is never paused, stopped or destroyed, so its fragment keeps observing the view model after the assertions are done.

The cause is how setComponentAsync works. Litho computes the layout on one static thread that lasts for the whole JVM, and then posts the result back to the main looper to be mounted. Idling the main looper first and the layout thread second can leave a freshly posted mount message on the main looper. And if the layout thread ends up posting more work, a single pass over each looper is not enough. Robolectric clears both queues between tests, but it does not wait for a message that is already running. So leftover work can land in the next test. On top of that, a live activity can keep triggering re-renders while teardown is running.

My fix is one shared helper in the testing package. It idles both loopers in a loop until both report isIdle, and every Litho-screen test calls it from its teardown and wherever it needs the screen settled. I'm not patching each test's own idle(), because the alternating loop is the part that is easy to get wrong, and the profile-tab test already has the same bug. The polling waitFor also moves to that shared package, so this file imports it instead of keeping its own copy. I still need to confirm that the shared version keeps the same behaviour the login test relies on. The teardown first destroys the activity the test opened, by tracking the controller in a field as the profile test already does, and only then drains the layouts. That way nothing new gets queued after the drain.

For edge cases: if a test fails before submit runs, the controller field is null, and teardown only drains. The do/while loop always idles each looper at least once, even when both are already idle. Inside submit, the calls after commitNow and after setText also need the full drain, not just the main looper. The observers hand the component to the layout thread, so the fields and the button only exist in the view tree once the result is mounted.

As for checks, the existing assertions should pass on their own: two EditText fields found, and the submit button becoming clickable. Beyond that, running the Litho tests in one JVM, in either order, should leave no cross-test mounts or failures during set-up. The profile-tab teardown switches to the same helper for its Litho unfollow sheet.